One malformed entry in the settings file currently makes loading go wrong. Examples are a non-numeric speed or port, an empty colour value, or a block id that is out of range. Settings further down the file can fail to apply as a result, so one typo quietly costs the user much of their configuration. Loading should skip only the bad line and still apply every valid setting around it. Saving also has a gap: block id 255 never gets written to the block list, so a selection that includes it does not survive a save and reload.

The loader reads the file line by line. It skips blank lines and lines starting with "#". It splits each line at the first "=" and, when that index is at least 1, compares the lowercased key against a long chain of ifs. Many branches parse their value directly: Integer.parseInt for the mode, level and port keys, Float.parseFloat for step-height and timer-speed, Double.parseDouble for fly-speed, value.charAt(0) for the three colour keys, and Integer.parseInt used as an array index for xray-blocks. Any of these can throw. That happens on a non-numeric value, on an empty colour value, or on a block id of 256 or more, or a negative one, when it indexes into the 256-element NodusCore.keyStates. Nothing inside the loop catches that, so the exception leaves the loop partway through the file. I still need to check what the surrounding method does with it. Probably the remaining lines are simply never applied.

The fix I want is a try/catch around the body of each line, wrapping the whole index check and key dispatch, with the exception swallowed. Each line then succeeds or fails on its own, and the loop moves on to the next one. I considered validating each value before parsing it, for example checking for an empty string before charAt or range-checking block ids. That would mean a separate guard in nearly every branch, and a new key added later could easily miss one. I also considered one catch around the whole loop, but that only stops the crash. It would still drop every setting after the bad line, and keeping those settings is the whole point. A per-line catch is the smallest change that gives the behaviour I want.

Some edge cases remain. The xray-blocks branch assigns a fresh boolean[256] before it parses entries. If one entry in the list is bad, the entries before it are kept, the ones after it are lost, and the previous selection is already gone. I accept that partial result for now rather than restructuring the branch. NodusCore.rebuildPrefixes() runs on every line that has a key, after the colour checks. Inside the try it still runs for every line that gets past the colour branches, and a line that throws on its colour value skips it. A later line rebuilds the prefixes anyway, so that seems harmless. But if the bad colour is on the last line, the prefixes are probably left stale until something else rebuilds them. A line without "=" or with "=" at position 0 is still ignored as before.

On the save side, the loop that builds the block string runs while i is less than 255. The array is sized 256 and the loader accepts index 255, so the last valid id is never written. Changing the bound to 256 makes saving match loading. Ids from 0 to 255 then all round-trip, and no out-of-range index is possible on write.

Swallowing the exception silently has a cost: the user gets no hint about which line was ignored. Logging would be friendlier, but I am keeping this change to recovery only. Nothing else in the class needs to change, since the key names and the file format stay the same.

A test should write a settings file with one bad value early on, such as a non-numeric fly-speed or an empty gui-color-primary. It should then check that keys listed after that line, like irc-port and irc-channel, are still applied. A second test should mark block 255 in keyStates, save, reload, and confirm it is still set. A third case should put an out-of-range block id in xray-blocks and confirm that loading completes without an exception escaping.